Confirming a begin time in the time-picker popup posts a message whose `what` equals the day-rental type code. That ties the reply to an unrelated rental constant, so the handler can mistake or mishandle it. The confirmation should carry its own distinct begin-time-selected identifier.

`ConfirmClickListener.onClick` builds a `Message`, sets `what` to `LesseeOrderConfigFragment.RENT_TYPE_DAY`, and puts `mPopup.mPickUTCTime` into a `Bundle` under `UTC_TIME_KEY`. The comment above it then says the popup closes. `RENT_TYPE_DAY` looks like a rental-period value, not a message code. Reusing it means the fragment's handler has to treat a rent-type number as "begin time picked," and it could collide with any other message that happens to share that number. I'll switch `what` to a message identifier, `MSG_BEGIN_TIME_SELECTED`, on `LesseeOrderConfigFragment`. That constant, and a handler branch matching it in place of `RENT_TYPE_DAY`, probably still need to be added or checked there, since nothing else is changing alongside this.

The bundle key and the unboxing of `mPickUTCTime` stay as they are. It still must not be null, so I'll keep that note in the comment. The constant's value needs checking so it doesn't clash with other `what` codes the same handler receives. A test should confirm that confirming sends a message whose `what` is the new constant and whose `UTC_TIME_KEY` matches the picked time.